The dialog that sets each input as Digital or Analog writes raw 0 and 1 into the input type fields. The same channel-type values, along with the DC modes, channel bounds and filter counts, are also written as bare numbers in several other panels and variant helpers. A reader cannot tell what a 1 means without tracing it elsewhere, and any change to an encoding has to be hunted down by hand. The values for input types in the dialog should be named. They should use the same definition as the rest of the application, and stored behaviour should not change.

In DialogConfigAD, each of the four combo-box listeners reads the selected index. If it is 1, the listener sets inputType_new.input_0 through input_3 to 1. Any other index, including -1, sets the field to 0, meaning Digital. The problem is not wrong behaviour. The numbers simply say nothing. PanelDC compares get_input_ch_type against 1 to append "(A)", and a Variantes helper checks ch_type == 1 to choose vhf_min 7 rather than 2. All of these places have to agree on what 1 means, and nothing enforces that.

I'll use the Config constants, CH_TYPE_INPUT_ANALOG and CH_TYPE_INPUT_DIGITAL, in all four listeners. I'll keep the if/else structure as it is. It's tempting to store the combo index directly, since index 1 happens to match analog. That would break the -1 case and tie the stored value to the combo order, so I'm keeping the explicit mapping. The same pass also replaces the other magic numbers in the related code: DC_AUTO/ON/OFF in PanelDC, the VHF/UHF channel bounds in the channel dialogs, and NUM_FILTERS and the UHF maximums in Variantes. Config has to define these with the exact literal values they replace, so analog must still be 1 and digital 0.

A test should pin down that combo indices 0, 1 and -1 produce 0, 1 and 0 in each input field. It should also confirm that a config saved before this change loads with the same types. The "(A)" marker and the vhf_min choice should still follow an analog input.